The class for a video's single download or playback option is named DownloadItem2. That name says nothing about what it holds, and the trailing "2" is unexplained. Every place that builds, casts or describes these rows should use one clear, descriptive name, so the list code is easier to read.

The class holds a stream URL, a format name, an icon resource and an audio format. Its own doc already calls it one download or playback option of a video. I am renaming it DownloadOption to match that description and leaving its fields and constructor as they are. Keeping the old name and adding a subclass or alias would only leave two names for one concept. A plain rename keeps behaviour identical. In this adapter that means fixing the class doc comment, which says rows from position 1 on hold the type, and the cast in getView's non-header branch.

The same rename is needed wherever the type is constructed or cast. That includes jetToyDownloadList's placeholder row and its startDownload and context-menu handlers, the option builders in jetToyRelatedVideoList, and the casts in DetailsTest. The rest of the project still needs a search for any leftover references. No behaviour changes. Row 0 stays a header, and a null entry still yields an empty row. The existing tests that read getFormatName and getUrl through the new type should keep passing without any edits beyond the rename.